The business trip tracker screen, like the rest of the app, has its backend base URL hard-coded as a literal in every Retrofit RestAdapter it builds: for deleting, modifying, adding and listing trips and for loading filter tracks. There is no way to point these calls at a different server, such as a staging or local environment, without editing and rebuilding each call site. We want every endpoint on this screen to resolve its host through one shared place, so that switching environments is a single decision made once and not five separate edits. Behaviour against the default server must stay unchanged.

Right now each web call in Business_Trips_Activity builds its own RestAdapter and passes the literal "https://service.example/mobileapp/api/" to setEndpoint. That happens in the delete path right after BTTActive is cleared, in the modify path, in Load_Filter_Tracks, in GetListBusinessTripTracker and in the add path that records mSource_latitude and mSource_Longitude. Because the host sits inside each string, nothing central can redirect these requests. The same pattern repeats across the app under several different hosts and paths. Fuel_Tracker uses the "/mobileapp/app/" path, the fuel adapter and two of the vehicle tasks use other hosts, and Office_Hours_Fragment has no "api/" suffix at all.

I'm routing every literal through Constants.host(...), which takes the full original URL and returns the URL the app should really use. I'm doing that instead of swapping in a single shared base-URL constant, because the call sites really do differ in host and in path. Collapsing them into one constant would quietly change where some requests go. Keeping the literal as the argument means each call site keeps its exact path, and the helper decides only the host part. It also makes the change mechanical and easy to review. The default behaviour has to be identity: with no override set, Constants.host should return its input unchanged, so production traffic stays the same.

This file probably already has access to Constants; the Utils imports added to the task and adapter classes suggest some files need one, and I still need to check the imports here. Every remaining hard-coded setEndpoint in the project needs the same treatment, or one stray call will keep hitting the old server. A test should pin down that host() returns the input unchanged by default. It should also check that with an override set, the host is replaced while the path, including the trailing slash and the "app/" and "api/" suffixes, is kept.